The launch-poster tests already follow the poster's serial to its product page, cart and free-order rules. Nothing checks that a shopper on that product page can share it. A regression in the title-bar share menu would go unnoticed. We want a test proving that sharing the poster's product to WeChat friends sends the product name together with its product-page link.

The test class drives the launch poster through to a ProductDetailActivity using the existing `product(postersSerial(...))` helpers. It asserts on the page, its cart and its free-order rules, but not on sharing. The product title bar has a setting button, `R.id.imageView_setting`. Tapping it should open a popup offering share targets. The ShareSDK we link against in tests probably records the last share in `ShareSDK.lastShared` and `lastSharedPlatform`. That needs confirming, but it lets me assert on what is sent rather than stubbing a real network call.

I'll add one test that runs at the same native-graphics phone configuration the other page tests use, so the popup lays out. It taps the setting button, takes the latest popup window from the shadow application and taps the word "微信好友". It waits until something has been shared, then checks two things. The platform must be `Wechat.NAME`, and the text and url together must read the product name "轻羽羽绒服" followed by the product H5 page link for productid 501. Asserting the concatenation pins down both that the title is the product name and that the link carries the right product id. Only imports and the class doc comment need touching. No production code should change if the feature already works.